The lifecycle overrides in the course list fragment, and in the course fragment too, name their parameters parent, parentState and data. These names hide what the arguments are: the fragment's root view and its saved instance state. They should say what they mean, so the fragments read clearly.

CourseListFragment overrides initView, initObject and initData from BaseFragment. initView receives the inflated root view as "parent" and the saved state bundle as "parentState". initObject also takes "parentState", and initData takes the same bundle as "data". Someone reading this would probably guess the bundle belongs to a parent activity, or that "data" is payload, not saved state. The fix is a pure rename to rootView and savedInstanceState, which matches Android's usual naming. The super calls must forward the renamed variables. Only parameter names change, so the signatures, annotations and override behaviour stay the same.

CourseFragment uses the same poor names in the same three overrides, so I rename them there too to keep the fragments consistent. I still need to check that nothing in the method bodies refers to the old names. The names BaseFragment itself uses also need a look. No behavioural test is needed. Compiling is enough to confirm that every reference was updated.